Fragments and adapters fetch the logged-in user's details (user number, employee number, name, sex code) through an unclear helper that lives in the image-loading library's package. Move these calls to a login-user helper inside the app's own util package. That way the call sites say what they do, and they no longer depend on a third-party namespace.

Right now NoticeContentCallback gets readNo from com.bumptech.glide.k.a(fragment.getActivity()).getUserNo(). The same pattern appears in many other places. SalaryFragment uses k.a for the watermark user id and reads the static field k.a as handPwd. The dating fragments call k.b for the employee number. Some listeners call k.c, AgentNameFocusListener calls k.k(...).getEmpName(), and DatingInterestAdapter calls k.g for the sex code. The class sits under Glide's package, but it clearly holds login-user state, and that misleads readers. I'll bring these accessors into com.valnovo.zzgfamily.util as LoginUserStore and keep the method names a, b, c, g, k and the field a, so behaviour stays the same and each call site only changes its qualifier and gains an import.

Renaming the methods to something descriptive would be nicer. But that touches every caller at once and raises the risk of mixing up overloads like a(Context) and the static a field, so I'll leave it for a later step. I also need to check that nothing else still references the old class before deleting it. A test should confirm that getUserNo(), the employee number and the handPwd value come out the same as before.